The service-rating screen is written against opaque, unreadable names for its route annotation, its result-callback import and its event bus call: d_2, c_2.f().o(...), callback.ResultCallback. This makes the routing and event behaviour hard to follow and maintain. It should use the real library names with no change in behaviour.

Today ServiceCommentActivity is registered with @d_2(path = "/home/ServiceCommentActivity") and imports ResultCallback from a bare callback package. In onDestroy it calls c_2.f().o(...) to post an EventMessage("ServiceCommentActivity", "queryIsPupop"). Judging by how the sibling activities use these names, d_2 is the ARouter Route annotation, c_2.f() is EventBus.getDefault(), o is post, and the callback now lives under app.callback. So I swap in com.alibaba.android.arouter Route, org.greenrobot EventBus, and app.callback.ResultCallback.

The route path string and the event message text stay exactly as they are, and the event is still posted on every destroy, after super.onDestroy(). This is a rename only. The same mapping runs across the other activities, so every remaining use of the old package names in the project still needs a look. A check should confirm that navigating to "/home/ServiceCommentActivity" still resolves, and that leaving the screen still delivers the queryIsPupop message to its subscriber.